Two drawing routines are hard to read. The one that paints a selectable item with an optional on/off toggle uses vague local names, keeps a copy of the item height under a second name, and has a comment that refers to fields and terms the code does not use. The one that paints separator lines calls its style value a "spacing flag" and describes it as picking "mode 0" or "mode 1", when it really chooses solid or dotted lines. I want the names and comments to say what the values mean, with no change to what gets drawn.

The item-drawing routine takes the height `h`, fetches the `Record` into a one-letter local `e`, and computes `selectedItem` as 0 or 1. It then copies `h` into `drawHeight`, which is used exactly once. `buttonOrToggleHeight` is 18 when the record's subtype is 31 and 0 otherwise. It is used both as the vertical size for centring the toggle image and as the horizontal room the highlight and text skip past, so the name names neither use well. The comment above the cell read talks about `values[0]` and "kind 31", but the code reads `options` and `subtype`.

The separator routine reads three consecutive ints from `form.data` starting at `form.dataOffsets[index]`, moving the cursor by 4 each time. The first is the line count, held in `lines`. The second, held in `space`, is compared with 1 to choose `Graphics.SOLID` or `Graphics.DOTTED`. Both the name `space` and the comment calling it a spacing flag that selects "mode 0" or "mode 1" send a reader the wrong way, because the value only picks the line style. None of this is a behaviour fault. The code simply says less than it should, and comments that name the wrong fields are worse than having none.

So the work is renaming and fixing comments, nothing more. In the item routine `e` becomes `record` and `selectedItem` becomes `selected`. `buttonOrToggleHeight` becomes `toggleSize`, since it is the square the 18 px image occupies. `ty` becomes `toggleY`. I drop `drawHeight` and use `h` directly in the centring expression; the arithmetic is identical. The comment becomes "options[0] … subtype 31", and the worked example becomes "toggleY = y + 6" for h 30. In the separator routine `doffset` becomes `offset`, `lines` becomes `lineCount`, and `space` becomes `solidFlag`. The comments then describe a solid flag where 1 gives solid lines and any other value gives dotted ones.

I considered going further: turning `selected` into a boolean, or naming constants for subtype 31, the 18 px size, and image indices 20 and 21. The literals already carry inline comments in places, and keeping `selected` as an int leaves the `!= 0` tests as they are. Widening the scope would mix a readability pass with structural edits and make review harder. I'd rather keep this to names and comments so the result is obviously behaviour-preserving.

Edge cases are just the existing behaviour carried over unchanged. A line count of zero or less still skips the loop. Any flag value other than 1 still gives dotted lines. When `h` is under 18 for a subtype-31 record, `(h - toggleSize) >> 1` is negative, exactly as before. The highlight still starts at `x + toggleSize + 2` with width `w - toggleSize - 2`, and the text still sits at `x + toggleSize + 4` with width `w - toggleSize - 6`. All of these locals are method-scoped, so no other code should need to change. I'll still check that nothing in the file relies on the old comment wording.

A test should confirm that rendering is unchanged. For a subtype-31 record with both toggle states, selected and unselected, and heights such as 30 and something under 18, it should check the toggle image choice and position, the highlight rectangle, and the text box. For separators, it should cover counts of 0, 1 and several, with flag values 1, 0 and some other number, and check that solid mode is used only for 1 and that one line is drawn per row from `y`.